Scanning a QR code that is not an order (for example a plain shop URL) breaks the scan screen: it fails instead of letting the user try again. A non-order code should be ignored, with the scanner still live, so the next valid order code loads normally.

Right now `resultBack` in `ScanActivity` builds a `JSONObject` from `content.text` and calls `getString` for `orderId`, `type`, `merchantId` and `page`. Text that is not JSON, or that lacks one of these keys, throws `JSONException`. Nothing catches it inside the scanner callback. The scan view probably also stops after delivering a result, so nothing would resume it anyway.

I'll wrap the parsing in a try/catch. On failure I restart the `CusScanView` via `synchLifeStart` and return without calling `getDatas`. I'm not switching to `optString`, because it would quietly fill the fields with empty values and still fire a request for a bogus order.

Two other problems in `getDatas` need fixing as well:
- The loading dialog is shown before the session user is checked, so with no user it would stay up forever. It belongs inside `user?.let`.
- `result?.list!!` crashes on a null list, so I'll use `isNullOrEmpty`.

The Robolectric test should do the following:
1. Feed a URL QR code through `onFrame`.
2. Idle the main looper.
3. Feed a valid order JSON.
4. Assert that `orderId` ends up "88".

This proves the scanner kept scanning after the bad code.